In the data selector's advanced section, the max rows and query timeout spinners pass a bare 2048 to the field factory. It reads like an upper bound of 2048, which misleads anyone editing the limits. The code should state its intent plainly, and the spinners' behaviour must not change.

Both spinners are built through BWFieldFactory's createSpinner, with 2048 as the last argument. My reading is that this slot takes an SWT style, not a maximum, and 2048 is probably the numeric value of SWT.BORDER. The literal hides that, and it invites the wrong reading. For max rows, the code just after the factory call sets the minimum to 0, and per the nearby comment the range is meant to reach Integer.MAX_VALUE. A reader could think those calls undo a 2048 cap that never existed. For query timeout, the comment says the limits come from the factory call alone, which makes the literal look even more like a bound.

The fix is to pass SWT.BORDER by name and add the org.eclipse.swt.SWT import. I leave the second argument (1 and 2) as it is, since I am not changing what it means. I should confirm in SWT that BORDER really equals 2048, so the rendered style stays the same. I also want to check what the factory's second parameter and its default range are, because the query timeout comment about limits may need rewording. A test should pin down that both spinners still have the border style and the same minimum and maximum as before.